Search results and category listings each hold their own separately named image loader field, both just fetched from the same global ImageLoader instance. The duplication is confusing and easy to get out of step with how the rest of the app loads images. The wanted outcome is that both screens build their grid adapters on the one shared image loader the activities already have, with no per-screen copy.

Right now SearchActivity declares imageLoader5 and VodTypeActivity declares imageLoader6. Each is initialised from ImageLoader.getInstance() and passed into new VodGridAdapter wherever the grid is built. In SearchActivity that happens on success and on failure; in VodTypeActivity it happens when a non-empty list arrives and when it falls back to an empty list. Since getInstance() returns the universal-image-loader singleton, these fields add nothing but a numbered name. My plan is to drop both fields and their ImageLoader imports, and hand VodGridAdapter the plain imageLoader name. That name is probably a field both classes inherit from BaseActivity, but I still need to confirm it is declared there, visible to subclasses, and set to the same kind of loader the VodGridAdapter constructor expects. Keeping separate fields and only renaming them is the other route, but it would leave the duplication in place.

The edge to watch is timing. The old fields were set when the activity object was built. If the inherited imageLoader is only assigned later, for example in onCreate, I need to confirm it is non-null before the success or error paths build the adapter. A test should open search and a category listing, with results and with a failed or empty response. It should confirm the grid adapter gets a non-null loader and that thumbnails still load.